The controller's wait for show times, movies or theaters to load does not actually wait. It returns at once with a logged error, so callers busy-loop or move on without data. The wait should last up to the given milliseconds and end as soon as any of the three lists is saved.

Right now `delay` calls `wait(mills)` without holding the object's monitor. That always throws `IllegalMonitorStateException`. The catch of `Throwable` logs it and returns immediately, so the pause never happens. Nothing ever calls `notify` either, so a correct wait could only time out. I could swap in `Thread.sleep`, but that would always burn the full period even after the data arrives. The cleaner fix uses the monitor the code already reaches for. I make `delay` synchronized so `wait` is legal and releases the lock while blocked. I make `saveShowTimes`, `saveMovies` and `saveTheaters` synchronized and have each call `notifyAll()` after storing its list, so any waiter wakes right away.

I use `notifyAll` rather than `notify` because several threads may be waiting on different lists. Waking early, whether spuriously or for an unrelated list, should be harmless if callers re-check with `isShowTimesLoaded` and friends and loop, which they probably do. I still need to confirm that.

The `isXLoaded` getters stay unsynchronized. Visibility of the fields to other threads still needs a look, for example whether they should be volatile.

A test should run `delay` on one thread and a save on another, and check that `delay` returns well before `mills`. It should also check that with no save, `delay` blocks roughly `mills` instead of returning at once.